Several activities compare against bare numeric literals where the platform or a library already defines a named value. Examples are the SDK level 8 in the StrictMode guard and the HTTP codes 400 and 500 in the map screen's error handling. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named values, with no change in behaviour.

In MapActivity, the StrictMode guard checks Build.VERSION.SDK_INT > 8. API level 8 is Froyo, so Build.VERSION_CODES.FROYO expresses the same bound. I keep the strict greater-than, so the policy is still lifted only from API 9 upward, as the comment says. The response handler branches on response.code() == 400 and == 500. HttpURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR carry those exact values. Other unsuccessful codes still show nothing, and that stays as it is. The file probably needs an import of java.net.HttpURLConnection if it isn't already there. I'm choosing the JDK constants over defining local ones because they are standard and already understood by readers of network code.

The same cleanup applies elsewhere. It covers the API-level checks in UtilityActivity, the crop request code 203 in the two image screens, the permission check against 0, the Toast duration 0, and setResult(-1), which is RESULT_OK. Each replacement must be value-identical. The FROYO and crop-code swaps especially need a check that the constant really equals the old literal. Nothing testable changes in behaviour. At most a test could confirm that 400 and 500 still take their message-showing branches.